In the collocated dispatch class for the Initial interface, each getter (getB1, getB2, getC, getD, getE, getF, getH, getI, getJ) stores the servant's result in a local variable and then returns it on the next line. The variable adds nothing. In getH it is even named h while its type is I, which reads like a mistake. The goal is for every getter to return the servant's result directly, so the methods read uniformly and behave exactly as they do today.

Each collocated getter in _InitialDelD follows the same shape. Inside a try block it calls the matching method on _servant with __current, assigns the result to a typed local such as B b1 or I h, and returns that local. The catch for LocalException, and whatever comes before the try, deal with failures from the servant call. The local is never read except by the return right after it, so it does no work. Its name is also misleading in places: getH declares I h, and the letter does not match the type.

My fix is to fold each assignment into the return itself, so the method becomes a direct return of _servant.getX(__current). This keeps the call inside the same try, so any LocalException it throws still reaches the same catch, and evaluation order is unchanged. I thought about only renaming the variables to make them consistent, but that keeps a pointless temporary in nine places, and dropping it is both simpler and easier to review. The comment in getB1 says the servant's object goes to the caller as is, with no copy. Returning the call result directly keeps that true, so the comment stays where it is.

Nothing else should need to change, because the method signatures and return types stay the same. The declared return types probably match the locals, since code that returns those locals today already compiles. The rest of each method, including the code before the try and the handlers, is left as it is. Any test should confirm that collocated calls to each getter still return exactly the servant's object instance with no copy, and that a LocalException from the servant is still handled by the existing catch.